The profile picker in app.media.ZonaProfiles can't use the helper classes in package l7, such as the one that applies edited profile fields. They and their constructors are package-private, so the app won't compile across packages. They need to be reachable from ZonaProfiles.

ProfileFieldsApplier in package l7 is a package-private class with a package-private constructor. It is a Runnable that takes a Picker, a Profile, the name EditText, a chosen index array and a kids flag array. Its doc says the name is trimmed and kids stays false for an admin profile. ZonaProfiles lives in app.media and is about to import l7.ProfileFieldsApplier and construct it from Picker code. That cannot compile while the class and constructor lack public access. The same holds for the sibling helpers ProceedRunnable, ForgotRunnable, PinCheckResult, PinSetupResult, PinResetConfirmListener and WaitTimeoutRunnable.

I could move these classes into app.media instead. Widening access is the smaller change and leaves package layout alone. Going the other way, the helpers reach back into ZonaProfiles, for example prefs, load and save, so those static members and the Synced interface also have to become public. The behaviour of run() stays the same. A test should construct ProfileFieldsApplier from app.media and check that the name gets trimmed and that kids stays false for an admin profile.